The "sign in" link in the password-recovery confirmation opens a sign-in dialog that does not behave like the one from the home screen's sign-in row. Recovering again or signing in from it should show the same results: the server's error text, or the welcome dialog with the user's sections shown. Tests need to be able to exercise this path.

In AppHost, signIn(Activity, email, pwd) opens the sign-in dialog itself by clicking relative_sign_in, then fills the email and password, ticks privacy_check and taps sign in. That only covers the home-screen entry. The confirmation's link builds its sign-in dialog inside showDialogRestorePswResult with a fresh GetPasswordHelper and LoginAppHelper. I'm giving that method a GetPasswordListener and setting it on both helpers, casting it to LoginAppListener for the login one, which assumes the caller implements both. Callers still need updating. Without the listeners, results from this dialog probably never reach anything that reacts to them.

To test it, I split signIn. A new overload takes a MaterialDialog the caller already has and does the filling and tapping. The Activity version just opens the dialog from the row and passes it along. This avoids copying the filling steps into the test. I'm also adding texts(View), which reuses collect to get the visible text under a single view instead of the whole screen. The test should pin down both paths from the link: an unknown email gives the server's exact message, and signing in with valid details gives a welcome ending in the user's name and shows the user's sections.